In the change-pack package selection screen, the fragment's selection observers and click subscriptions are set up every time the fragment starts. They are released only when the view is destroyed. Going to the background and returning, or navigating back to this screen, can leave duplicate registrations, so a selection may fire several times. Also, choosing a prepaid-immediate package whose type is missing crashes the app. Each selection should be handled exactly once, and a missing package type should not crash.

Right now the fragment registers its viewModel observers in onStart. Per the existing comment, some of them use the fragment itself as owner rather than viewLifecycleOwner. onDestroyView removes those observers and disposes buttonConfirmSubscriber, but onStart runs on every stop/start cycle while the view stays alive. So each return to the foreground adds another set of registrations, and only the teardown in onDestroyView balances them. That mismatch is the cause of the repeated handling. I could switch every observer to viewLifecycleOwner, but some registrations are deliberately made with the fragment as owner. The simplest balanced option is to pair setup with the view lifecycle: move the body into a private observeSelectionState and call it once from the view setup path, after setupClickListeners. Then it runs once per view creation, matching the cleanup in onDestroyView.

The selectPackage click subscriptions also build up and are never released. I'll clear that container in onDestroyView alongside buttonConfirmSubscriber.dispose(). I'm using clear rather than dispose, presumably because the container is reused when the view is recreated; whether it is a CompositeDisposable needs a check. The doc comment on onDestroyView should mention it.

Separately, the prepaid-immediate path force-unwraps packageType with !! when calling createPackageGroupModel. The analytics call just above already falls back to an empty string, so I'll use the same fallback before toPackageType(). How toPackageType maps an empty string still needs a look.

A test should check that a stop/start cycle followed by one selection triggers exactly one handler call, and that a null packageType does not throw.